When the reminder widget refreshes, every notification the app is showing disappears. That includes chat message notifications, such as a new message from a colleague. The cause is a reminder that is already past, or one whose mobile notifications are turned off. A refresh should only remove the notification of a reminder that has mobile notifications turned off. Everything else should stay until the user deals with it.

In both places where the fetch service builds widget list items, the else branch fires for any reminder that does not get a notification scheduled. That covers past reminders and reminders with mobile notifications off. For each one it calls NotificationManager.cancelAll(). The existing comment already admits this wipes every notification the app shows. So one past reminder in the list removes unrelated message notifications too. I could simply drop the cancel call, but then switching mobile notifications off would leave a stale reminder notification on screen.

The fix is narrower. I only act when !notifyOnMobile, and I cancel just that reminder's own notification. Reminder notifications are posted under the negated reminder id, so I cancel -Integer.valueOf(item.reminder_id). That is worth checking against the publisher that posts them. A past reminder's notification is now left alone, which fits, since the user may still want to see it. Both branches need the same change. The second one keeps its null check on the NotificationManager. A test should post a message notification through MAFirebaseService, wait until it appears, refresh the widget, and assert that the notification is still there.